Picking a date in the event editor runs three helper calls whose names say nothing about what they do. A reader cannot see that the recurrence label is refreshed, that the action is reported, or that the one-time hint flag is then spent. The date path should read clearly and match the other editor pickers.

After setting the start time and lunar flag and refreshing the date text, the callback calls EventEditorActivity.access$2400, then access$4300 with "日期" and showPreTimeHint, then access$2600. Their purpose is unclear from the names. Judging by the arguments, the first probably refreshes the recurrence label, since that text likely depends on the start date. The second reports the action with the flag, and the third probably clears showPreTimeHint. I still need to confirm that access$2600 does nothing beyond clearing the flag before I replace it.

The title, time and calendar/account listeners are being moved to the same shape: a call to reportAction with their flag, then setting that flag to false right there. I prefer this to a per-listener named helper because it makes the one-shot behaviour visible where it happens. Order matters: the report has to read showPreTimeHint before it is cleared. A test should check two things. The first date pick reports with the flag true and later picks report with it false. The recurrence label must also reflect the new start date.